The newcomer floating entrance view has three problems. When a pager holder is recycled, it can drop and pause a view that another holder has since taken over for the same position. Skipping straight to the expanded state can leave a running content animation and stale runtime state. Showing the home newcomer entry never notifies the external show callback. Each case should behave consistently so swinging, layout and show tracking stay correct.

At present, recycling a holder looks up its `boundFirstRechargePosition` and `boundNewcomerPosition` and always removes the view registered for that position from `firstRechargeViews`, `homeNewcomerViews` and `chatNewcomerViews`, then pauses it. With pager recycling, a position can be rebound to a new holder before the old holder is recycled. The map entry may then already point at the new holder's view, and removing and pausing it stops the live page's swing. The fix is to clear the entry only when the registered view's parent is this holder's `container`. I prefer that to keying the maps by holder, because the rest of the code probably looks views up by position. The holder's bound fields are still reset either way, and `removeAllViews` still runs afterwards.

In the expand-without-animation branch, the code sets `translationX` to 0 but never cancels an in-flight `content.animate()`. It also never marks the transition settled, so a pending animation could overwrite the position. I cancel the animation first, then set `contentTransitionSettled` and call `syncRuntimeState()` so the derived state matches. For `EntryItem.HomeNewcomer`, I invoke `onNewcomerEntryShow` with `data.model` before reporting, and the other branches should be checked to confirm this matches them. Tests should cover rebinding a position before the old holder recycles, an instant expand during an animation, and the callback firing once when the home newcomer entry shows.